The message type used by the terminal protocol still goes by the old name `TerminalMessage`, which no longer fits what it models: messages exchanged with the ECR. Rename the type to `EcrMessage` everywhere it is referenced, with no change in behaviour, including the retry decision.

In `TerminalProtocol`, the retry check first returns false when `retry` is not set. It then returns false for message types B1, B2, B3, B4, T1 and T2, and returns true for every other type. It reads those constants through `TerminalMessage.MessageType`. Once the class is renamed, that qualifier no longer resolves, so every reference has to move to `EcrMessage.MessageType`. The enum constants and their names stay exactly the same. A plain rename is the right fit because nothing about the logic changes. Keeping an alias or a deprecated subclass under the old name would only leave two names for one concept.

Other places in this file, and other files that build, parse or switch on these messages, probably use the old name too. I need to find and update all of them, along with any imports.

A test should check that B1–B4, T1 and T2 still get false, that some other type gets true, and that false comes back whenever `retry` is off.